The DriversNearby domain model uses field names that don't match the API response it is built from: share, shareMax and countTimeout correspond to rideSharing, rideSharingPremium and timeout. Align the domain field names with the response so mapping and callers read consistently and the meaning of each field is obvious.

The mapper toDriversNearby copies FetchDriversNearbyResponseDto into DriversNearby. Most fields keep their DTO names, but three are renamed along the way: rideSharing becomes share, rideSharingPremium becomes shareMax, and timeout becomes countTimeout. "shareMax" in particular hides that it is the premium ride-sharing option, and anyone tracing a value from the response has to learn the mismatch. The values and defaults stay as they are: pickupTime falls back to 4, distance and duration to 0f, and the rest pass through nullable.

I'll rename the constructor properties of DriversNearby to rideSharing, rideSharingPremium and timeout instead of renaming the DTO side, because the DTO probably mirrors the server's JSON and should stay put. Every consumer of share, shareMax and countTimeout (view models, UI, tests, fakes) still needs a look and updating; the compiler will surface them. A mapper test should check that rideSharingPremium is filled from the DTO's premium field and not the plain one, that timeout passes through, and that the defaults are unchanged.